On the prescriptions tab, a signed-out patient sees the overview's action cards: "scan or upload", "order" and "follow-up". Today these cards do nothing useful when tapped, and when an action does send the patient to the login, the choice is lost once they come back. The patient has to find the card and tap it again. The cards should take the patient to the login first. After a successful login and the return to the overview, the chosen action should carry on by itself, for example to the scan or upload screen. It should do so once, and only if the patient is now signed in.

In the fragment's view setup, the prescription list adapter is bound to uiState, the login button goes to navigator.navigateToLogin(), and action results are observed through OneTimeEventObserver(::onAction). The signed-out overview block, binding.overviewButtons, gets no data and has no click handlers. The same hero banner layout is probably used inside the list through AdapterDelegateHeroBannerActionItem. So its HeroBannerViewHolder can bind the standalone include as well. I'll observe viewModel.uiModel.headerItem and bind it through that holder, which saves writing a second binding path. Then I'll attach setDebouncedClickListener to each card's actionCard: scan or upload goes to navigateToIade(), order to navigateToPharmacySelection(), follow-up to navigateToHistory(). The debounce stops a double tap from starting two logins. I still need to confirm that those navigate methods check the sign-in state and, when signed out, remember the action before opening the login. That part probably lives in listViewModel and needs a look.

To resume the action, I'll call listViewModel.runPendingAction() in onResume. The login runs in a separate AuthenticationActivity, so coming back to the overview is simply a resume of the host. onResume also runs in ordinary cases like rotation or returning from the background. That means runPendingAction has to do nothing when no action is pending. It also has to clear the pending action after running it, so the action runs once, and it should drop the action rather than act when the patient is still signed out, for example after cancelling the login.

The Robolectric test should cover the full round trip. It starts signed out, taps the scan-or-upload card inside overview_buttons, and asserts that AuthenticationActivity is started. It then pauses Home, logs in, skips the biometrics and two-factor prompts if they appear, resumes Home, and expects ScanOrUploadPrescriptionFragment to be shown.